The CSV import in the Schedule6251 dialog has three problems. Rows whose last columns are empty lose those columns. The CSV file is not removed after a successful import. When the import throws an exception, the user sees nothing and only the log records it. Imports should keep every column, clean up the file, and report failures on screen.

Each line is split with s1.split(","). Java drops trailing empty strings, so a row ending in empty fields comes back shorter. Then item = sv_item.length is smaller than the real column count, and setSaveArea may misalign the fields or reject the row. Passing a negative limit keeps the trailing empty fields, so the length matches the column count whatever the row ends with. The pre-sized new String[27] has no effect either way because it is overwritten.

On success, deleteCsv(file) runs while the BufferedReader br is still open. On Windows the open handle probably blocks the delete, so br has to be closed first. I should check that nothing later closes br again; a second close on a BufferedReader is harmless anyway. In the catch block the code only logs and sets rtncode to false, so I'll add an error dialog there. A test should cover a row with empty trailing columns and check that the CSV file is gone after a clean import.